The click listener for the remove-code icon in the discount code view has an unclear name, `DiscountCodeClickListener2`. From that name a reader cannot tell what it handles or how it differs from other listeners. It should be renamed so the name says it removes a discount code, and behaviour must not change.

`DiscountCodeView` wires `binding.imgRemoveCode` to `DiscountCodeClickListener2` in two places. On the success path it passes action 0, after showing `discountServiceModel.reason`. In the failure setup it passes action 1. The listener holds the view and an `action` Int and implements `View.OnClickListener`. Its trailing "2" hints at another similar listener but says nothing about purpose. Both uses are tied to the remove-code icon, so I'm renaming the class to `RemoveDiscountCodeClickListener`.

This is a pure rename. The constructor signature and the 0/1 action values stay exactly as they are. Changing the Int into an enum or splitting it into two classes would be tempting, but that would widen the scope. The class file in the `unnamed` package gets renamed along with the import and both call sites here. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond confirming the build compiles and the remove icon still behaves the same in both states.